When the user zooms in on a camera and then saves the "Yard" preset again, the saved preset should keep the closer zoom rather than stay at the preset's original zoom. Today the PTZ controller test does not check this, so losing the zoom on re-save could go unnoticed.

The existing test in PtzControllerViewModelTest pans to a direction, saves via PtzCommandThree.INSTANCE, and then reads the presets back through item.ptzService.getPresets(item.profileToken) to check that "Yard" has a pan x near 0.6 and a positive tilt y. It never looks at zoom. The comment I'm adding notes that the preset starts at zoom 0.4. So a save path that rewrites pan/tilt but drops or ignores the current zoom would still pass. I'd rather extend this scenario than write a new test, because it already has a saved "Yard" preset and a live view model to build on.

The test should press ZoomIn(true), hold it briefly, release it with ZoomIn(false), save again with PtzCommandThree, and assert that the re-read zoom.x is above 0.45. The idle waits between steps give the fake service time to apply the move. I compare against a threshold, not an exact value, because how far the zoom moves depends on timing. The only extra change the test file needs is importing ZoomIn.